The page lifecycle callbacks overridden in our base fragments have unclear two-letter names: aq, ap, av, ar and at. Nobody reading a fragment can tell which one fires when a page starts, resumes, pauses, stops or is left. Each callback should have a name that says which page event it handles, so that overrides are easy to write and review. Behaviour must stay the same.

In BaseViewModelFragment, the override of aq hides the keyboard through UiUtils.hideKeyboard. The overrides of ap, av, ar and at each call getPageName and pass a non-null result to AnalyticsReporter.logScreen. From these bodies and from where the framework probably fires them, I read the five as leave, start, stop, resume and pause. I want to rename them onPageLeave, onPageStart, onPageStop, onPageResume and onPagePause. I keep every body and every super call as it is. The only other choice would be comments explaining each letter. That still leaves every subclass and caller using names that carry no meaning, so renaming is the real fix.

The declarations in the superclass have to be renamed in the same step. All of these methods carry @Override, so missing one breaks the build rather than failing quietly. BaseStatefulFragment overrides aq with the same keyboard-hiding body and needs the same rename. I still need to search for other subclasses that override these methods without @Override, because those would silently stop being called. I also need to find any code that calls the old names directly. Tests should confirm that leaving a page still hides the keyboard. They should also confirm that start, resume, pause and stop each still log the screen when a page name exists, and log nothing when getPageName returns null.